Service type codes are hard-coded as bare numbers with trailing comments in `LinuxServiceUtil.getDefaultKAndSLevel`, and `-1` is used as the "unknown" result in `ServiceTypeUtil`. The task is to refer to these types by named, shared definitions, so the values stay consistent and readable across the tool and cannot quietly drift apart.

Today `getDefaultKAndSLevel` switches on literal integers: 11 for CSS gives start 60, 13 for the ASM server gives 65, 15 for DSS gives 70, 16 for DCS gives 72, and 17 and 18 for DRS and DRAS both give 75. Only comments say what each number means. `ServiceTypeUtil` falls back to a bare `-1` when it cannot match a name. I want every one of these to use named constants from a central `ServiceConstant` class in `com.norrolix.tool.constant`. I am not adding a second local set of constants inside each utility, because a shared class is what keeps these call sites aligned.

Java switch labels need compile-time constants, so the `ServiceConstant` fields must be `static final int` values initialized with literals. Their values must match the old numbers exactly, or the start levels will change without anyone noticing. `DM_SVC_TYPE_UNKNOW` has to equal `-1` so callers that compare against it keep working. Other spots that still use raw codes probably need a look too. A test should confirm that each service type still maps to the same start level and that unmatched names still return the unknown value.